The download progress dialog does not reliably show the progress text it has been given. If the progress content is set before the bar is shown, the percentage never appears. Users should see the current text, such as "50%", as soon as the dialog opens.

In DownloadHelper, setProgressContent probably only writes to the dialog's progressinfo TextView when that view already exists. showProgressBar then builds the dialog with an empty label, so text set beforehand is lost. That ordering is normal at the start of a download, when the first progress update can come before the dialog is created. The fix I prefer is to store the latest content on the helper and apply it in showProgressBar when the view is inflated, and also to push it straight to the view when the dialog is already up. The other option, creating the dialog early so the setter always has a view, would change when the UI appears, so I am not taking it.

The edge cases are a null or empty string and calls that arrive after the dialog is dismissed. Other helper code that updates progress may need a look. I will add to the existing DownloadHelperTest download test rather than write a new one. The test builds a helper with nulls for everything except the activity, sets "50%", shows the bar, and asserts that progressinfo in the latest ShadowDialog reads "50%".